AppPackageUtil spells out java.util.Date by its full package name where it formats a value as an SQL literal. The other imports sit at the top of the file. The code should name Date through a normal import, so it reads like the rest and stays easy to follow. Behaviour must not change.

The value-to-literal helper in AppPackageUtil quotes Booleans as '1' or '0'. It formats a java.util.Date with a yyyy-MM-dd HH:mm:ss SimpleDateFormat, and for anything else it quotes toString() with single quotes doubled. In the Date branch the type is written out in full twice, once in the instanceof check and once in the cast. Meanwhile ArrayList, List, LinkedHashMap and Locale are imported normally. The same cleanup is happening in other classes of the devportal code, so I want one consistent style.

I only need to import java.util.Date and use the short name in both places. Before that I check that the file doesn't also import java.sql.Date, which would clash. The java.sql imports I can see are ResultSet and ResultSetMetaData, so a plain import should work. The instanceof still matches java.sql.Timestamp and its siblings, because they subclass java.util.Date. No new test is needed. A compile plus any existing check on the literal output, such as a Date turning into a quoted timestamp, is enough to pin down that nothing changed.